The transfer booking detail screen no longer builds against the reshaped APIs of the classes it uses. The currency manager now exposes its current currency as a property rather than a getter. The transfer detail view model now provides the voucher file flow through a function call. The booking transfer detail model now provides its contact phones through a function call. The screen should build again and behave exactly as before. That covers price formatting in the paid, deposit and pay-at-destination rows, opening and sharing the voucher, and passing the provider's contact phones on.

Right now this activity reads `currencyManager.getCurrentBraririoCurrency()` in three places: the paid total, the prepaid subtotal and the amount to pay at destination. It reads `bookingTransferDetailViewModel.transferVoucherFile` as a property in both the download and share handlers. It reads `bookingTransferDetail.phonesContact` as a property when it builds the contact call. Those accessor shapes no longer match the declarations. The currency manager's current currency is now a Kotlin-style property. The voucher flow and the contact phones are now reached through explicit `get…` functions. The callers therefore fail to build. The same reshaping also reaches the transfers fragment, the currency dialogs, the activities holder and the passenger-type screens. Those get equivalent updates, so the whole build has to move together.

My fix is the smallest one: I rewrite each access to fit the new declaration. That means `currencyManager.currentBraririoCurrency`, `getTransferVoucherFile()` and `getPhonesContact()`. I could add compatibility accessors on the manager or the model to keep the old spellings. That would leave two ways to reach the same value, and it would only put off the cleanup other call sites are already doing. So I update the callers instead. I leave all the surrounding logic alone. `CorePriceUtilsImpl` is still built from the current currency. The paid total is still formatted with `paidCurrency`, while the deposit and destination rows still use the booking's own `currency`, so those two can still differ as the comment says.

One thing needs a look. `getTransferVoucherFile()` may now build a fresh flow on every call, where the old property was probably a single shared flow. Each tap in download and share already launches a new collector in `lifecycleScope`. If the function returns a new cold flow, each collector could trigger its own fetch rather than share emissions. I will check how the view model implements it before I assume the behaviour is identical. In the same way, I need to confirm that `getPhonesContact()` returns the same collection type the contact call expects, and that it does not compute a different list.

For testing, the formatted strings in the three price rows should match what they were for the same booking and currency. That includes the case where `paidCurrency` differs from the booking currency. Tapping download should open the emitted file, and tapping share should start a share intent with it. The contact action should receive the same `idHash`, `CoreBookingTypeNumber.TRANSFER`, provider name and phone list as before. A compile check across the other changed screens belongs here too, since they depend on the same currency manager shape.